The collection list has two faults. When a refresh returns an empty result, the old items stay on screen instead of the empty state. And when the system re-creates the fragment, for example after process death, it crashes or no longer knows which collection type to show. A refresh should reflect an empty server result, and a re-created page should keep its type.

In the response handling, the outer guard requires `usercollections.result` to be non-null and non-empty. Inside that guard, the refresh branch checks `result.isEmpty()` and calls `adapter.clear()`. That check can never be true, so an emptied collection keeps showing stale items. I will relax the guard to a null check only, so an empty refresh reaches the clear. I also need to reword the comment so it no longer claims an empty result leaves the adapter alone. With the guard relaxed, a load-more that returns an empty list now reaches the append path. That probably just adds nothing, but it still needs a look.

The fragment has only a constructor that takes a `String`. The framework re-creates fragments through a no-argument constructor, so I will add one. That alone would leave `type` null, so the one-argument constructor will also store `type` in the arguments Bundle. `initViews` will then restore it from `getArguments()` when the field is null, before `super.initViews`, in case the base class triggers a load. A test should check that a refresh returning an empty list clears the adapter, and that a fragment rebuilt from its arguments has the right `type`.